The boolean passed to invalidateContent in the list view models goes by misleading names such as isRefresh, replace, reLoad and onRefresh, even though true actually means "append a further page". Readers misjudge when rows get cleared. The flag should read as what it means across all view models.

Today UserOrderViewModel's invalidateContent takes a flag named isRefresh. It clears items when the flag is false and appends otherwise. Its comment even says a refresh appends, which is backwards from how anyone would read a refresh. The same inversion runs through the sibling view models. In UserWithdrawRecordViewModel, true on "replace" appends and a comment apologises for the name. SearchCommodityResultModel uses "reLoad" and TodayViewModel uses "onRefresh", both with the same meaning. The value the caller passes really says whether this is a load-more page. So the honest fix is to rename the parameter to isLoadMore everywhere and rewrite the comments: the first load or a refresh replaces the rows, and a load-more appends them.

I am deliberately not flipping the boolean's meaning. That would require changing the caller in the base class and every branch, with real risk of regressions. A rename keeps behaviour identical. The empty-page path still turns load-more off and returns false. The page-limit check is unchanged, and UserOrderSettledViewModel's section merging still runs only for load-more. It is still worth checking that the base class declaration and its call site use the same name. A test should pin that a false flag clears before adding rows and a true flag keeps existing rows.